The RadialSlot constructor takes parameters with single-letter names (o, i, e). These tell a reader nothing about what a caller passes in, so the code is harder to read. Give the parameters descriptive names that match the fields they set. Behaviour must not change.

The constructor of RadialSlot takes a RadialMenu, an int and a RadialEntry as o, i and e. It assigns o to owner and e to entry. It uses i to compute centerAngle as 45/2f plus i times 45f, which gives eight 45-degree slices. A reader has to trace each letter to its assignment to know what it means, and the index meaning of i is only clear from the comment. I am renaming the parameters to owner, index and entry. Because owner and entry now shadow the fields of the same name, the assignments must keep the this. qualifier, which they already use. I am keeping the angle formula exactly as it is.

This is a rename of parameters only. It changes no signature types and no order, so callers should probably need no edits, although other files in the same change may still need a look. No behaviour changes. A test could pin centerAngle to 22.5 for index 0 and 337.5 for index 7, and check that owner and entry are set to the arguments passed in.